The stored store id on UserPreferences is moving to idiomatic Kotlin property access. Kotlin call sites that still call the getter method form no longer fit that shape. This includes the three shopping-list request builders here: remove checked items, uncheck all and delete all. Every Kotlin caller should read the store id the new way. Each request must still carry the same store id as today.

Today each of the three request builders in MyListSyncProductUseCaseImpl builds a MyListSyncCommonRequestModel. It fills shopperUuid from UserPreferences(Settings.GetSingltone().appContext).getStoreId() and then serialises the model with Gson. The accessor on UserPreferences is probably becoming a Kotlin property, so the explicit getStoreId() call no longer matches it. I could keep a separate getStoreId() function alongside the property, but that leaves two names for one value. Switching callers to .storeId is cleaner. Any Java callers probably still reach it through the generated getter, but that needs a look.

The same swap is needed at every Kotlin call site: offer gallery, spotlight, purchase history, quick basket, deals, main activity, promo, checkout, the Erums handler base, and the shopping-list sync helpers. Where a caller already writes storeId ?: "" I keep the elvis operator, because the value may be null and those paths send an empty string instead. Nothing else in the request should change: listId, PR_DEFAULT_LIST and the boolean flags stay as they are. A test should pin that the serialised JSON for all three requests still has shopperUuid equal to the stored store id.